Approval screens and the purchase-order view model encode pass and reject as bare integers (1 and 2), with comments explaining what each number means. This makes mistakes easy and the meaning hard to follow. The approval outcome should be expressed through named values shared across the app, with unchanged behaviour.

In PurchaseOrderVm, approvePurchaseOrder picks its success message by checking approvalType == 1. The detail activities send 1 for pass and 2 for reject, and comments explain what those numbers mean. The meaning lives only in comments, and the same literal has to agree across the activities and the view model. I'll compare against the PASS entry of the shared ApproveType constant in com.hj.erp.const_ and switch the activities to its PASS and REFUSE values. I'm not adding a separate enum parameter to the method, because the repository and callers already pass an Int type.

The documented behaviour stays as it is. Only the pass value gives "审核通过", and any other value gives "审核不通过", including 0 and negatives. I'll reword the KDoc to name ApproveType.PASS and keep the 1 in parentheses. A test should check that the pass value gives the pass message, and that the refuse value and an arbitrary other Int give the rejection message.